TariffSettings exposes each tariff value twice: once through the getters (getFreeMinutes, getFirstHourFee, getIntervalMinutes, getIntervalFee, getDailyMaxFee) and again through short-named wrappers that only forward to them. The settings screen's tariff card calls the wrappers, and its comment wrongly says the values come through ReceiptConfig. Keep a single way to read tariffs and have the card use it, with a correct comment.

Right now SettingsActivity builds the tariff summary card from graceMinutes, firstHourFee, stepMinutes, stepFee and dailyMaxFee. Each of these only returns the matching getter's result: getFreeMinutes, getFirstHourFee, getIntervalMinutes, getIntervalFee and getDailyMaxFee. So the numbers already match the underlying getters. The problem is that there are two names for each value, and the comment above the block points readers at ReceiptConfig, which is not the class these calls go through. I plan to point the card straight at the getters and delete the five wrappers. I am not keeping the wrappers and dropping the getters, because the getters hold the real preference reads and clamping, like the Math.max in getDailyMaxFee.

The local variable names (iGraceMinutes, iStepMinutes, stepFee and the rest), the CurrencyFormat calls and the Turkish and English lines stay as they are, so the displayed text does not change. The comment gets rewritten to name TariffSettings. Before deleting the wrappers I need to search the project for any other callers and switch them as well, or the build fails. A test should check that the card still shows the same minutes and formatted fees for given preference values, including the 20000 kuruş default for the daily maximum.